The banner binding for an order row always claims it has no pending bindings, even right after its view model is set or everything is invalidated. Callers and tests that ask whether a rebind is pending get a wrong answer. It should report pending work until the next bind runs.

Right now hasPendingBindings in TlslzBannerBindingImpl returns false unconditionally. invalidateAll and setSuzContentWeight both call requestRebind, but nothing records that a bind is outstanding. So anything that checks for pending work, like a RecyclerView adapter deciding whether to call executePendingBindings or a test asserting on binding state, sees a clean binding while the order id and status text views still hold stale values.

I'll keep a dirty flag that starts true, since the constructor invalidates everything. invalidateAll sets it, and executeBindings clears it first, before it reads mSuzContentWeight and writes the two text views. I'll route setSuzContentWeight through invalidateAll rather than calling requestRebind directly. That way there is only one place that marks the binding dirty, instead of setting the flag in two spots. A test should check that the binding reports pending work right after construction and after setting a view model. It should report none once executePendingBindings runs, and the text views should then show the row's orderIdText and statusText, or null when the row is null.